Several display-formatting helpers in the ignition data models, and the value converter in the increment/decrement dialog, store a freshly built BigDecimal in a throwaway local just to pass it along or return it. This is a cleanup: the code should read more directly, with displayed values unchanged.

In this model, the value-at formatting reads the stored Integer, with the row flipped as getRowCount() - rowIndex - 1. It divides by 10.0f and wraps the result in a BigDecimal with _mathContext. Then it binds that to a local num only to hand it to _format.format. toDisplayValue works the same way: it divides new BigDecimal(value) by ten into a local fuel, then formats it. Neither local is reused or checked, so I inline both expressions into the format call. IgnitionFullDataModel has the same pattern with locals named i, and IncOrDecCellDialog's convert returns a local value right after building it. I'm tidying those too so the code stays consistent.

Behavior must stay the same. Evaluation order, the MathContext rounding and the exact divide are all unchanged, and convert still falls back to 0 on an exception. A test should pin down that 125 still shows as "12.5" and that the view row mapping still reaches stored row 20 for view row 0.